Downloading a path's pre/post test CSV can fail partway through copying. When that happens the response code can still read 200 while the destination file holds only part of the CSV. A failed copy should not be reported as a successful download.

In `GetPathPrepostTestCsv.execute`, the whole request sits inside `runCatching`, so every failure is swallowed. `responseCode` is probably set from the response before the body is copied to the destination. If the copy then throws, the code already reads 200, and callers see a success while the file holds a partial CSV. The existing comment openly admits this.

I don't want to rethrow, because other callers probably depend on `execute` never throwing. Moving the assignment of `responseCode` until after the copy finishes would mean restructuring code I'd rather leave alone. Instead I'll chain `onFailure` and, only when `responseCode == 200`, set it back to null. A non-200 code that was captured before some later failure stays as it is, and so does the error `message`. If the request itself throws, the code is already null, so nothing changes there. I'll update the comment to match.

A test should make the copy throw after a 200 response and assert that `responseCode` ends up null. It should also check that a non-200 error path still keeps its code and message.